The billing base class and its backends disagree on method names and signatures. Backends override methods the base class does not declare, and callers such as BuyPremiumItemActivity pass null where the old signature wants a non-null String. So the billing code probably doesn't compile. The subscription screen should use one consistent billing API for purchasing and managing subscriptions.

Today SubscriptionActivity calls billing.manageSubscription() from onManageClicked. subscribeMonthly and subscribeYearly call billing.purchase with "sub_month" or "sub_year" and the referrer. The backends use other names. AmazonV2BillingFragment overrides getLocalizedPrice and startPurchase. DevBillingFragment overrides isRestoreAllowed, getActiveSub and switchSub. The base class declares getPrice, purchase, manageSubscription and switchSubscription, with non-null String parameters, and has a misspelled parameter name on purchase. I'm settling on one vocabulary in the base class and renaming the overrides to match, instead of keeping two sets of names side by side: initiatePurchase(libItem, source: String?), openSubscriptionManagement(), getPrice returning String?, and switchSubscription(source: String?).

In this activity the change is limited to the three renamed call sites. The comment about viewModel.enabled being reset in onBillingLoaded and onBillingFailed still holds, because that flow doesn't change. Making source nullable allows null from BuyPremiumItemActivity and still accepts this activity's referrer.

The default openSubscriptionManagement still throws UnsupportedOperationException, so backends without an override still fail when the manage button is used. A test should check that each plan button reaches initiatePurchase with the right SKU and the referrer.